In the latest feed, picking 只看女生 (or the men-only row) in the filter popup filters only the first page. Once the user scrolls to the end of the list, the next page loads without the filter, so posts from the other sex appear in a list the user asked to narrow. The chosen gender filter should carry over to every later page of the list, until the user pulls to refresh, which already shows the unfiltered feed and labels it 不限. Without this, the filter only holds until the first scroll and then stops working.

In DynamicNewsFragment, the filter entry point sets page to 1. For sex 2 it calls loadList(0) without a sex; for the other values it loads with the sex. The load-more listener then does ++page and calls loadList(0) with no sex at all. The fragment keeps no record of the active filter, so page 2 onward is always the unfiltered feed. Pull-to-refresh resets page and posts "不限" on dynamicNewsFilterTextUpdate, so the refresh path itself is consistent. Only load-more loses the filter.

I'll keep the active filter in a private field on the fragment, with -1 meaning none. The filter entry point writes it, and sex 2 maps to -1 because it already means "no sex parameter". The load-more listener passes it to loadList. The refresh listener sets it back to -1 next to page = 1, which matches the "不限" label it posts. I could read the filter back from the popup or from the label text, but those are UI state. A plain field next to page, which the pager already owns, is simpler and can't drift. I still need to check how loadList treats a sex argument of -1 compared with its default. If -1 could be sent as a real parameter, the call has to go through the same branch the filter uses.

The test has to pin this down, and right now it can't: with one woman's post, everything fits on the first filtered page. I'll add twenty more women posting so that, assuming the server orders the newest first, her earlier post falls onto the second page of the filtered list. The test then waits for a full page of women-only posts, calls loadMoreToLoading, and waits until her post is present and every post is still sex 0. The assertions should map over dynamicBean with mapNotNull, because the hot-topic row mixed into the data holds no post. Otherwise the all-sex-0 check would trip on it.

The extra posts also affect the later tab checks. Those compare the server's page count with itemCount minus headerLayoutCount. With more data, itemCount probably also counts a load-more footer, so that arithmetic becomes fragile. Comparing the BaseQuickAdapter's data size directly with the held count is what's actually meant. That leaves the headers helper unused, so it goes.